The service configuration page builds its dropdowns from local arrays named `contx`, `ctext`, `onoffx` and `onofft`. These names are cryptic. A reader has to trace how each one is used to learn that one array holds the option values sent back in the form and its partner holds the displayed labels. Please rename these arrays so their purpose is clear at a glance: which holds console keys and which holds console label text, and which holds the ON/OFF keys and labels. Rendered HTML and page behaviour must stay exactly the same. This is purely a readability cleanup to make future edits to the page less error-prone.

The handler builds three `<option>` dropdowns for the services page: console choice, FTP, and telnet. It uses two pairs of parallel arrays. `contx` holds the raw keys "SERIAL1", "SERIAL2", "VIDEO", and `ctext` holds the localized label for each one, fetched with `EspUtil.getString(req, ...)` using the same key. `onoffx` holds "ON" and "OFF", and `onofft` holds their labels. Each loop walks the key array, compares `arg` against the key to decide whether to add `selected`, writes the key as the option `value`, and writes the label as the visible text. The result is then substituted into `$console`, `$ftp` or `$telnet`.

Nothing here is functionally broken. The trouble is the names. The "x" and "t" suffixes do not say which array is the key and which is the text. `ctext` and `contx` differ by one transposed fragment, so it is easy to put a label where a value belongs, or the reverse, in a future edit. I'll rename them to `consoleKeys`/`consoleText` and `onoffKeys`/`onoffText`. That pairs each key array with its text array and states each role.

I considered folding the two nearly identical ON/OFF loops into a helper, or swapping the parallel arrays for a small key/label structure. The duplication invites that. But it changes control flow and would be harder to review as a pure no-op. I want this step to be a rename only, so the output can't shift. Any consolidation can come later on top of clearer names.

The rename must be complete and consistent inside this method. Every use needs updating: the initializer of `consoleText`, which indexes `consoleKeys[0..2]`; the `onoffText` initializer; the bound `i < ...length` in all three loops; and both branches of each loop body. The two ON/OFF loops must both point at `onoffKeys` and `onoffText`. These are method locals, so no other file refers to them. A missed occurrence would fail to compile rather than misbehave quietly. String literals such as the keys, the placeholder tokens and the template name "config_services" stay untouched, as do the `+=` versus `str = str +` forms and the indentation.

For verification, the test should pin down that the generated HTML is byte-identical to what it was before. For each placeholder, it should check the option order, that values are the raw keys and labels are the localized text, and that `selected` lands on the option whose key equals `arg`. It should also cover an `arg` that matches no key, where no option is selected. Rendering the page with `arg` set to each of "SERIAL1", "SERIAL2", "VIDEO", "ON" and "OFF", and comparing against a stored expected output, would confirm the rename is behaviour-neutral.